The page's theme helpers reach for colours and build text styles in several different ways. The main text colour is read straight from LocalAppColors, and the card dividers come straight from MaterialTheme's outlineVariant, even though the shared TextColors palette is meant to be the single source for these. The list, notice and hint text styles each repeat the same 13 sp, no-font-padding TextStyle and differ only in line height and weight. I want this page to take its colours from TextColors and to define its common text style in one place, so later tweaks do not drift apart.

At the moment primaryTextColor returns LocalAppColors.current.textPrimary and dividerColor returns MaterialTheme.colorScheme.outlineVariant. Other text colours probably come from TextColors, so this page goes around the shared palette. I'll make them return TextColors.primary() and TextColors.divider(), and note that mapping in their KDoc. They stay @ReadOnlyComposable, so TextColors.primary and divider have to be callable from a read-only composable. I still need to confirm that. I also need to check whether the colours they return match the old LocalAppColors and outlineVariant values, in both light and dark themes. If they differ, the text and divider colours on this page will visibly change.

The three style functions listTextStyle, noticeTextStyle and hintTextStyle each build a TextStyle with fontSize scaledSp(13f) and includeFontPadding false. They differ only in line height (19 for list, 18 for the others) and in the Medium weight on the notice. I'll pull that into one private composable helper that takes a line height and an optional FontWeight. This matches how TextSizes is being reduced to a private style helper. I'll keep this helper local rather than using TextSizes.style, because these styles switch off font padding and do not use lineHeightStyle. Merging the two would change how the text is laid out.

The default weight of null matches the old list and hint styles, which set no weight, so their output stays the same. A test should compare each public style before and after: font size, line height, weight (Medium only for the notice) and the platform style. It should also check that the two colour functions resolve to the TextColors values in both themes.